The generated `hashCode` methods on our GraphQL model classes, such as `VehicleFragment` and the nested types in the query and mutation classes, are hard to read and hard to maintain. Each step of the hash gets its own new local (`hashCode2`, `hashCode3`, … up to `hashCode14`). Adding or removing a field means renumbering a chain of variables, and a wrong reference can easily go unnoticed. We want these methods to read as one running hash that folds in each field in turn. Every object must hash to exactly the same value as it does today, so `equals`/`hashCode` behaviour is unaffected.

Today `VehicleFragment.hashCode` starts from `typename`, `id` and `nickname`, then walks the remaining fields. For each one it stores the intermediate result in a new numbered local, `hashCode2` through `hashCode14`. The final return combines `hashCode14` with `licensePlate` and `odometerOnVehicle`. Nullable fields add 0 when absent. The required ones, `trackingObjectUuid` and `odometerOnVehicle`, are hashed without a null guard. Each local is read exactly once, by the next step, and never again.

The problem is not a wrong value. The shape of the code is the problem. A chain of single-use numbered variables forces anyone editing the method to track which number feeds which line. Inserting a field in the middle means renumbering everything after it. If one step accidentally references an older local, a field silently drops out of the hash. The comment at the end already warns that any field added to `equals` must also appear here. The numbered chain makes that rule harder to keep than it needs to be.

My plan is to reuse the existing `hashCode` local as an accumulator. Each step becomes `hashCode = (hashCode + term) * 31`, or the `hashCode * 31 + term` form in classes that already use that ordering. I am not rewriting the methods as `Objects.hash(...)` or folding everything into one expression. `Objects.hash` allocates a varargs array. It would also change the numeric result because it seeds with 1 and uses a different grouping, and I want every hash to stay exactly the same. A single giant expression would lose the per-field lines and the comments that sit between them. Reassigning one variable keeps the arithmetic, the order and the comments untouched.

Since only the variable names change, the operations and their order stay the same, so the resulting int is identical for every object. Overflow wraps the same way because the same multiplications and additions happen in the same sequence. I need to keep the slightly different steps intact. Two steps fold in an extra field within one assignment: the `trackingObjectUuid` term is multiplied in with `photoUrl`, and the final return combines `licensePlate` and `odometerOnVehicle`. The final return still reads the accumulator and keeps its `licensePlate != null ? … : 0` form.

The same pattern repeats across the other generated models. Some of the `VehicleScoringQuery` nested types use the `(hashCode * 31) + term` ordering, while one uses `(hashCode + term) * 31`. The `TripVehicleDetailsEventQuery` nested types mostly use the `(hashCode + term) * 31` form, and some finish with a separate `i` that holds the last nullable field's hash. `UpdateSolsaVioVehicleHealthMutation` also folds required fields like `channels`, `solriZa` and `title` into multi-term steps. I'll apply the same mechanical rename in each, keeping each method's own ordering. In the mutation class I also have to fold in the `hashCode1` step. Other models probably follow the same pattern and still need a look.

For tests, I want to pin the hash values. For a fully populated `VehicleFragment` and one with every nullable field null, the hash should equal the value computed before the edit. I can compute that independently with the same 31-multiplier recurrence in field order. I'll also check that two equal instances produce equal hashes, and that changing any single field, especially one in the middle of the chain such as `drivingStatusPlace`, changes the hash. That catches a step that silently stops contributing. Similar spot checks on a nested type in each query class would cover the other files.